Test accounts are created and logged in through several overlapping helpers: some tests use one helper, others a second, and profile tests a third. Each has its own call shape, password literal and name prefix. A test that shares a setup method with another file has to match whichever password that helper happened to use, and checking what the server stored means logging in again as a side effect. I want one consistent way for tests to register a fresh user, log in as a given account, and ask the server about an account. The tests should read the same everywhere and stop breaking on mismatched passwords.

In this social networks test, `Users.register(prefix)` returns an array and the tests take element 1 as the login. `Users.login(login, "secret1")` does two jobs. It makes that account the current session, and it returns the `LoginResponse`, which the assertions read for `twitterId`, `twitterTokenSecret`, `googleId` and `twitterName`. The password "secret1" is a bare literal repeated in every call. Other test files do the same thing through `TestAccounts.register`/`logIn` with `TestAccounts.PASSWORD`, and through `Profile.register`/`ask` with "first-secret". That makes three vocabularies for one idea, and the password choices differ.

The real friction is `openSocialNetworks`. The Facebook test calls it too, so the password hard-coded there has to match whatever password created the account. I'm moving everything onto one `LogIn` class. `LogIn.register()` only creates an account and returns its login. `LogIn.newUser()` registers and logs in at once, which covers the common pairing. `LogIn.as(login, password)` sets the session. `LogIn.ask(login, password)` gives back the server's `LoginResponse` for an assertion. I'm splitting "be this user" from "tell me about this user" because the old `login` mixed them. A line that only wanted `.googleId` silently changed the session too. With the split, each call says which of the two it means. I use `LogIn.PASSWORD` instead of a literal so `openSocialNetworks` and every caller stay in step with what `register` used.

I could keep `Users` and have the others forward to it, but the array return and the per-test prefix are part of what makes it awkward. Dropping the prefix argument means `LogIn` has to produce unique logins by itself. That matters here because the Twitter test builds its Twitter id as "tw-" plus the login. Collisions across runs would link an id that some earlier account already holds.

The first Twitter test has a subtle step. After the Twitter sign-in that links the account, it logs in again with the password, probably because the social login replaced the stored session. That re-login must stay a session-setting call, so it becomes `LogIn.as`, not `ask`. The final `twitterName` check after unlinking only needs the server's answer, so it becomes `ask`. In `twitterLinksAndShowsTheAccount`, the check of `getTwitterOauthToken()` comes before the server query. I should look at whether `ask` leaves the stored preferences alone, or whether order matters there.

The other files move over the same way. The liked-users test now keeps plain login strings and goes back into each liker with `LogIn.as` for cleanup. `Profile.call` becomes `LogIn.call`, which suggests the authenticated-request helper moves into the same place. Seeded accounts such as bob and alice keep their own passwords through `LogIn.as`. The `Users` and `TestAccounts` imports go away. Whether `Users`, `TestAccounts` and the helpers on `Profile` can be deleted outright still needs a search for remaining callers.

There is no new behaviour to test. The existing tests are the check. Twitter linking, sharing and unlinking, Twitter and Google+ linking as shown through `server.twitterId` and `googleId`, and Facebook linking through the shared `openSocialNetworks` should all pass as before. The Facebook test is the one that would break first if the shared password and the registration password ever drifted apart again.